The ScripDataListCallback response handler still calls Kotlin runtime helpers by unclear short names, Intrinsics.e, Intrinsics.b and Unit.a. Sibling callbacks are being moved to the standard, readable Kotlin names. This one should match, so it reads plainly and behaves exactly as it does today.

Today invoke casts the response to a String and runs a null check on it through Intrinsics.e. It hides thirdProgress, then loops over the data array and asserts each optJSONObject item with Intrinsics.b before adding it to items. It enables fieldLayout11 and passes the items to setInvestorList. It returns Unit.a on the normal path and also from the catch block. Those short names work but say nothing about what they do. The related callbacks, ResultListCallback, ResultDataListCallback and the goal and note callbacks, are moving to checkNotNullParameter, checkNotNull and Unit.INSTANCE, so this file should follow.

I only swap the names. Control flow, the try/catch that swallows exceptions and the list handling stay as they are. The class already implements Function1 with invoke, so there is no interface change here, unlike ChipDeleteCallback. I still need to check that the kotlin imports resolve. Any test should confirm that the same items reach setInvestorList and that Unit.INSTANCE comes back on both the success and the exception paths.